The astro opportunities row used in a lazy list does not build cleanly. The class declares itself a composable function type and overrides a `@Composable` invoke, which the Compose compiler does not accept on a class. Its selection callback takes a string index, but callers now pick a destination screen. The row should compile, render and recompose like the other list and pager item classes, and report the chosen screen.

Today `AstroOpportunitiesItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)` with `@Composable`. The Compose compiler lowers composable function types to a plain function taking the scope, a `Composer` and a changed `Int`, so a class can't implement the annotated type. I'll declare the supertype as `(LazyItemScope, Composer, Int) -> Unit`. The existing UI moves into a private `body` composable lambda. I wrap it once per instance with `composableLambdaInstance` and a fixed key with tracking on, and `invoke` delegates to it. That matches how `AddCustomMantraItem`, `ArrowLottieContent` and `PagerPageContent` are being reworked. The other route is hand-writing the restart logic with `composer.shouldExecute` and `skipToGroupEnd`, as `AddCustomMantraItem` used to do. I'm not taking it because it means guessing stability bits by hand, and that breaks quietly. The key has to be a constant so the group stays stable across recompositions.

`onSelect` changes from `(String) -> Unit` to `(Screens) -> Unit`, so every call site that builds this item needs a look. That includes wherever the body invokes `onSelect`, which now has to pass a `Screens` value. I'll pass `layout` to `showTabs` as `{ layout(it) }`, probably because `showTabs` wants a plain function rather than the `MutableIntSetterLambda` object. That's worth confirming against its signature. A test should render the item inside a LazyColumn, check that recomposition still works, and check that tapping an opportunity passes the expected `Screens` to `onSelect`. It should also check that the tab layout value reaches `layout`.